A listener that unregisters itself from a mailbox queue inside its own queue-changed callback breaks the notification loop. Also, if the last listener leaves and one rejoins while the poller is waiting, two threads end up polling the same queue. Each mailbox should only ever have one poller.

Today `notifyQueueChanged` iterates `listeners` directly. A listener that calls `removeEventActionServer(this)` from inside `queueChanged` runs on the same thread and re-enters the synchronized lock. It then modifies the collection mid-iteration, which probably throws a ConcurrentModificationException out of the polling loop. Iterating over a `toArray` snapshot fixes this cheaply, and it still delivers the event to every listener that was registered when it fired.

The second problem is in `run()`. The loop only checks `stopped`. The add and remove paths still need a look, but if removing the last listener sets `stopped` and adding one clears it and starts a fresh thread, an old thread sleeping out its interval never sees the flag flip. It carries on alongside the new one. Rather than join or interrupt the old thread, I make `thread` volatile and let each loop also require `thread == Thread.currentThread()`, so a superseded thread simply ends on its next check. A test should have one listener remove itself during a callback while another keeps receiving later additions. It should then remove and re-add a listener, wait past the interval, and count exactly one thread inside `MailboxedQueue.run`.